The life page's pull-up loading and floating-button styling still go to the old com.vivo.weather.norbelia fragments, TabFragment and LifeMainFragment. The page that WeatherNorbeLiaActivity now hosts is built from the app.norbelia fragments, LifeMainFragment and LifeIndexTabFragment. Because of this, loading the next page of a channel's index list, and tracking that load, act on the wrong fragment type. Pull-up loading should fetch the next page for the tab the user is on. It should still record the channel name with action "1". The top and refresh buttons should keep their own colours in dark mode.

The runnable has two roles, selected by its type. Type 0 casts its target to the norbelia LifeMainFragment and sets night mode 0 on topButton and refreshButton. Any other type is the pull-up load. That path casts the holder's b to norbelia's TabFragment and moves mCurrentPage from 1 to 2. It logs, calls loadChannelDetailFromNet(mAreaId, mCurrentPage, false), and then fills the tracking map with mIndexName and action "1". The tab fragment the pager now builds is app.norbelia's LifeIndexTabFragment. Its fields are page_num, areaId and indexName. IndexDetailResponseHandler is already being moved to that type, so this runnable is the remaining piece still tied to the old classes.

I plan to drop the two norbelia imports so that LifeMainFragment and LifeIndexTabFragment resolve inside this package. Then I switch the casts and field names over. The new loader is loadIndexDetailFromNet, and its arguments come in the opposite order: page first, then areaId. Passing them in the wrong order would not compile, since page_num is an int and areaId a String, but I still need to be careful there. The page rule does not change. A page_num of 1 becomes 2 before the request, and later pages are advanced by IndexDetailResponseHandler when a load succeeds. For that reason I leave a page_num of 2 or more untouched here. I also fix the type-0 comment. Night mode 0 is about the buttons keeping their own colours in dark mode. It has nothing to do with View.VISIBLE.

I keep the "TabFragment" log tag so existing log filtering continues to work. A test should confirm the following. A first pull-up with page_num 1 requests page 2 using the tab's areaId and false. A later pull-up reuses whatever page_num is current. The tracking values carry the tab's indexName and action "1". It also still needs checking that no other runnable or listener continues to cast holder.b to TabFragment.